The injector for SplitsGraphData.ElevationData is typed against a local provider interface, Provider2, imported from the unnamed package, and not against the standard javax.inject.Provider that the rest of the dependency-injection setup works with. The other generated factories and members injectors for SplitsGraphData need the same fix, so all of them use one provider abstraction. Provider instances built by the object graph should then pass straight into create without adaptation. The injector's public create signature and its field layout should stay as they are, apart from the parameter type.

Right now SplitsGraphData_ElevationData_MembersInjector keeps six provider fields: contextProvider, userManagerProvider, paceSpeedFormatProvider, strideLengthFormatProvider, elevationFormatProvider and durationFormatProvider. All six are typed as Provider2, which comes from the unnamed package. The private constructor and the static create method take six Provider2 arguments in the same order and just store them. The class already implements dagger.MembersInjector, so it is odd that its inputs use a different provider type than the framework's own. Callers that hold javax.inject.Provider instances probably cannot pass them here without a wrapper.

I'll point the import at javax.inject.Provider and swap the type on the fields, the constructor and create. The names and order stay the same, and so does the body that assigns each field. I could introduce a generic Provider<T> for each parameter, since that would make an argument mix-up a compile error. The Javadoc on create already warns that every parameter shares one type, so a mix-up compiles and only shows up later as a wrong object or a failing cast. But making the parameters generic would change the shape of every call site and of the sibling classes. Here I only change the type; tightening the generics can come later. I'll keep the comment and just make it name Provider rather than Provider2.

The same change has to go into the sibling classes, so the mixed types don't spread. That covers the CadenceData and DistanceHeaderData members injectors and the ElevationData and CadenceData factories. The factories also move from the local Factory to dagger.internal.Factory. UserManager2 keeps coming from the unnamed package. Whoever calls create, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances and not Provider2 ones.

A test should build the injector through create with six distinct javax.inject.Provider stubs. It should inject an ElevationData and assert that each field receives the value from the matching provider. Because the raw types won't catch an order mistake at compile time, this test is what catches it.